The credit inquiry screen calls the shared components with argument names that don't match one another. Other screens calling the same text input, service bottom sheet handler and view model use their own names too (placeHolder, hint, placeholder; errorMsg, error, supportingText; onInputFocused, onClear, onFocus). Now that these shared APIs are being settled on one set of names, this screen needs to call them the same way everyone else does. The project should build and the screen should behave exactly as before: same validation order, the same errors shown and cleared, and the same service lookup.

Today CreditInquiryScreen passes the national code and phone fields to AppTextInput using placeHolder, errorMsg, keyboardOptions and onInputFocused. It passes title, sId and mobile to ServiceBottomSheetHandler. It reads loading through a call, viewModel.uiState.isLoading(), and requests the service with getServiceInfo(sId = 121). Other screens use different names for the same concepts, so the shared components can't settle on one API. The unified vocabulary appearing elsewhere is label, errorText, options and onClearError for the text input, plus isLoading read as a property. This screen has to follow it.

I'll rename arguments only, with no wrappers and no aliased overloads. Keeping the old names as deprecated parameters would leave the inconsistency in place, and that inconsistency is the reason for the work. The text input maps directly: placeHolder becomes label, errorMsg becomes errorText, keyboardOptions becomes options, and onInputFocused becomes onClearError. The lambdas still just null out nationalCodeError and phoneError. The handler takes serviceTitle, serviceId and phoneNumber. nationalCode keeps its name. isLoading drops its parentheses, so the local uiState stays a Boolean. The call to getServiceInfo uses serviceId = 121. maxLength 10 and 11, centered LTR text, the number keyboard and the fixed validation order all stay as they are.

The rename is simple, but one point needs checking. onClearError now says what the callback does rather than when it fires. I still need to confirm when AppTextInput actually invokes it. If it fires on a different event than focus did (on text change, for example), the error would clear at a different moment. That is acceptable, but I should know which. A compose UI test should check three things. Submitting with an empty national code shows its error and doesn't call getServiceInfo. Interacting with the field clears that error. Valid input saves credit_validation_phone and requests service 121.